PrivilegeToastMethod no longer compiles against the current bridge and dialog APIs. The hybrid handler base now needs a result type as well as a params type. The dialog manager has moved to a different package, and its accessor for the privilege barrage panel has been renamed. The handler must build again and keep its behaviour.

Today PrivilegeToastMethod extends BaseHybridHandler with only its Params type. It imports DialogManager from live.privilege.chat.manager and calls DialogManager.getBarrageContract(). BaseHybridHandler now takes two type arguments, params and result, as the other handlers such as SetTitleMethod and NoticeDialogMethod do. This handler sends no typed result back to the page, so I'm using Any? for the result type, matching SetTitleMethod, rather than inventing a result class. Params stays as the first argument.

DialogManager now lives in live.privilege.chat.service, and the accessor is getPrivilegeBarrage(). The behaviour stays the same: for "webcast_mystic", wear_status is passed straight through as the tab index via setAdminTabIndex, and the nullable call still does nothing when there is no barrage panel. I should check that getPrivilegeBarrage returns a type that still has setAdminTabIndex. A test should cover three cases: the "webcast_mystic" path sets the tab index from wear_status, a missing barrage is a no-op, and the text map is still written to LIVE_PRIVILEGE_TOAST_TEXT.